The HTTP callbacks in the vehicle overview screens, and in several other activities, use generic parameter names such as arg0 and arg1. Inside onSuccess, arg0 is the ResponseInfo, while inside onFailure arg0 is the HttpException and arg1 is the error message. Reading "arg0.result" beside "arg1" in the log lines means checking each time which callback you are in. I want these callbacks to use names that say what each argument is, matching the names used elsewhere. Behaviour must not change: same requests, parsing, logging, toasts and navigation.

In this activity there are two anonymous RequestCallBack<String> instances. One loads the cities for a province and the other loads the lines for a city group. Each onSuccess logs arg0.result, stops the progress dialog, and builds a JSONArray from arg0.result. It then checks whether the first element has the "code" marker for an expired login, and otherwise parses arg0.result with Gson, into responList for cities or childList[groupPosition] for lines. Each onFailure logs arg1, shows a failure toast and stops the dialog. The code works. The problem is readability: arg0 means a ResponseInfo in one method and an HttpException in the other.

My plan is to rename the parameters in place. In onSuccess, arg0 becomes responseInfo. In onFailure, arg0 and arg1 become error and msg. The other option would be to pull the callbacks into a shared named class, since the expired-login check repeats across activities. That would be a refactor with real behaviour risk. Each callback captures activity state such as responList, childList, groupPosition and the progress dialog, so I'm keeping this to renames only. The error parameter is still unused after the rename, and that is fine.

The main thing to watch is coverage. Every use of arg0.result inside each onSuccess has to become responseInfo.result, including the Gson fromJson calls that sit a few lines below the JSONArray parse. If one is missed and arg0 no longer exists, the compiler fails, which is a useful check. No outer variable in these methods is named responseInfo, error or msg, so I don't expect any shadowing. The same rename is happening in HomeActivity, VehicleOverViewOneActivity and SearchNengHaoMainActivity, and other callbacks may still need a look so the naming stays consistent.

Nothing observable should change, so no new test is needed. A successful build confirms the renames are complete. A quick manual run of both paths is enough: load cities, tap a city to load lines, and trigger a failure to see the toast. It should also confirm the expired-login branch still finishes all activities.